In the run configuration dialog, choosing a terminal-like target (the output window, the console, or a custom pty) for stdout is ignored whenever stdin is set to a file or to /dev/null. The I/O mode is taken from stdin only, and a custom pty name is always read from the stdin field. Stdout's choice should be honored when stdin does not pick a terminal, and its own pty name should be used. Separately, after the dialog returns OK or Cancel, the configuration panel should be closed properly.

Right now the I/O redirection logic reads stdinCombo and, if that value is not a pty/window choice according to isPtyWin, it falls back to reading stdinCombo again. This looks like a copy-paste slip: the fallback was clearly meant to consult stdoutCombo. As a result, when stdin is File or DevNull, val becomes null and RUN_IO and RUN_PTY keep their old values, even if stdout selects the output window, the console, or a custom pty. The pty branch also reads stdinText unconditionally, so even after I fix the fallback a custom stdout pty would take its name from the wrong field. I am tracking which text field belongs to the chosen stream in a local ptyText, starting at stdinText and switching to stdoutText when the stdout fallback is used. That is simpler than duplicating the whole window/stdio/pty branch for each stream. Stdin still wins when both streams choose terminals. The comments need updating so they say that val is null only when both streams are File or DevNull.

I also want the dialog-returning method to call configPanel.closeDialog(null) before it returns retValue, on both the OK and Cancel paths. I should check that closeDialog accepts null. Tests should cover three cases: stdin DevNull with stdout on a custom pty sets RUN_IO to "pty" and RUN_PTY to the trimmed stdout text; stdin on a pty still uses the stdin text; and both on File leaves the options unchanged.